The time picker popup returns the wrong hour in 12-hour mode at the 12 o'clock boundaries. 12 in the morning comes back as 12 instead of 0, and 12 in the afternoon comes back as 0 instead of 12. Callers should receive a correct 24-hour value in the 0–23 range.

In 12-hour mode the confirm handler reads `getSelectedHour()` and adds 12 only when `isAnteMeridiem()` is false. If that sum is 24, it wraps it to 0. The 12 o'clock cases come out wrong. A morning selection of 12 gets no adjustment and goes to the callback as 12 when it should be midnight, 0. An afternoon 12 becomes 24, which wraps to 0, when it should stay noon, 12. The special case for 24 sits on the wrong side of the mapping.

I want the conversion to be uniform. First reduce the hour modulo 12, so 12 becomes 0 and 1–11 stay as they are. Then add 12 whenever the selection is not ante meridiem. That gives 0–11 for the morning and 12–23 for the afternoon, with no special branch. This assumes the wheel reports hours 1–12 in 12-hour mode, which is probably true but worth confirming. 24-hour mode and the minute value stay as they are. A test should pin down AM 12 → 0, PM 12 → 12, AM 1 → 1, PM 3 → 15 and PM 11 → 23.